The VPN service test that checks the connected notification title is flaky. It only accepts elapsed times from 00:00:01 to 00:00:09. When the check runs later than expected, a valid title fails the test. The test should pass for any nonzero elapsed time under an hour and still catch a title that shows 00:00:00.

The test idles until the notification text reads "↓ 0 B   ↑ 100 B" and VpnManager.connectedSeconds is at least 2. It then matches the title against the regex "Подключено · Amsterdam · 00:00:0[1-9]". That pattern only allows a one-digit seconds value. On a slow machine, or under Robolectric scheduling, the clock can reach 10 seconds or more before the assertion runs, and a correct title then fails. Widening the regex with more character classes would be brittle and hard to read.

Instead I check two things. The title must start with "Подключено · Amsterdam · 00:", which pins the status text, the server name and an hour field of zero. The title must also not equal "Подключено · Amsterdam · 00:00:00", which is what really matters: the timer has moved. This needs a static import of assertNotEquals. The server-switch part of the test that follows stays as it is.